The coroutine that lists a vault load type's media files, sorts them and hands them to the main thread is hard to read. Its base class, the function interface it implements, its continuation parameter, the result check, the dispatchers and the context switch all go through short, unclear type names instead of the standard Kotlin coroutine and stdlib types. Neighbouring billing and dialog coroutines have the same problem. This class should be written against the familiar Kotlin and kotlinx.coroutines types so the threading and suspension flow can be reviewed and maintained. Its behaviour must stay exactly the same.

VaultListLoadJob is a hand-written suspend lambda with two states. In stage 0 it checks the incoming result. It asks VaultFileManager.INSTANCE for the media files of loadType and sorts them with SortComparator(6), wrapping the result into an ArrayList through the k_2 helpers. It then builds a VaultLoadContinuation with loadType and the shared items list, sets stage to 1 and switches into the main context to run that continuation. If the switch suspends, it returns the suspended marker. Stage 1 only checks the result. Any other stage throws IllegalStateException, and the method finishes by returning the unit value.

The logic itself is fine. The trouble is that almost every collaborator appears under an unclear short name: h_2 as the base class, p_2 as the interface, c_2 for continuations, n_2.a for Unit, a_2 for the suspension marker, F0_2.D for the failure check, F_2.a and o_2.a for dispatchers, and w_2.C for the context switch. From the call shapes these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and probably Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.withContext. I also need to replace the u cast with CoroutineScope, and the Gb.e_2 and Ab.e_2 locals with CoroutineDispatcher and MainCoroutineDispatcher.

I'm doing a one-to-one substitution of types and call targets. I'm not rewriting the class as a Kotlin suspend function. Callers construct it with (loadType, list, completion) and launch it as a two-argument lambda, so the constructor shape, super(2, completion), create and invoke all have to stay as they are. The existing locals stay in place as well, including coroutineDispatcher, which may be unused here but would need a closer look before I drop it. Keeping the structure means a reviewer can check each name against its replacement line by line.

There are a few edge cases. In stage 0 I must keep the stage = 1 assignment before withContext, so that a resumed call lands in case 1 and does not re-list files. The comparison of the withContext result against COROUTINE_SUSPENDED has to use the same singleton the base class uses, which CoroutineSingletons guarantees. The default branch keeps its decodeText("", "") message unchanged. Importing kotlinx.coroutines.Dispatchers twice is allowed in Java, but I'll probably collapse it to one import for tidiness.

The same substitution is under way in BillingLoadSuspendTask and AdjustBillingSuspendTask, and in EnhanceCoroutine, which for now still implements ob.p_2. All of them should end up on the same standard types, so that create/invoke casts and continuations passed between these classes agree. Whether other users of the old short names remain elsewhere in the project still needs a search.

A test should run the job on a test dispatcher with the main dispatcher replaced and check three things. First, the files for a given loadType reach VaultLoadContinuation in SortComparator(6) order. Second, the work runs inside the main context. Third, the coroutine completes with Unit, both on the direct path and after resuming from stage 1. A failed result passed into invokeSuspend should be rethrown, and an unexpected stage value should raise IllegalStateException.